When an element is already selected in the preview, tapping a different element or empty space does not change the selection; it only re-commits the current element. Tapping another element should select it, and tapping empty space should clear the selection.

Today the lift handler commits the selected element (refresh, then hand it to the engine) whenever something is selected and the lifted id is not a handle id, or the id is 2. That branch wins for every non-handle lift while a selection exists. So the else-if that writes the tapped id, or -1 for empty space, into selectedId is only reached when nothing is selected. Its comment even says so. That is the cause: with a selection active, taps elsewhere can never move or clear it.

I'll narrow the commit condition to a lift on the selected element's own id, or id 2, which has no tap action of its own. Every other non-handle lift then falls through to the selection branch. That includes another element or -1, which also triggers setCurrentPanelType(2) when a selection is cleared. Handle ids other than 2 still do nothing here, as before. I'll update the comment in the selection branch to match. The commit no longer runs when switching away, so it probably needs a look whether the old element's edits are already in the engine at that point. Tests should cover four cases with element A selected. Lifting on B selects B. Lifting on empty space sets -1 and panel type 2. Lifting on A commits A. Lifting on id 2 commits A.